RequestInterceptor.createTasks takes its second argument as a TimelineInfo, but the values it actually iterates over are track groups. Callers holding a TrackGroup cannot pass it directly. The signature and the loop should accept and walk a TrackGroup so task creation lines up with the real input type.

Right now createTasks declares positionUs as a TimelineInfo and keeps a local info of the same type. It loops from index zero while index is below info.length, filling an Object array that starts at four slots and counting successes. The elements being walked are track entries, so the parameter type is wrong for the data. The fix is to retype both the parameter and the loop variable to TrackGroup and leave the loop body alone. I am not adding an adapter or overload from TrackGroup to TimelineInfo, because that would keep the mismatched type in the signature for no benefit.

Since createTasks is an @Override, the declaration in TaskListFactory has to change to match. Every caller needs checking too, and I expect those changes are in other files. TrackGroup probably exposes a length field just as TimelineInfo did, but I still need to confirm that. The existing comment still holds: readChunkSize must have at least info.length entries, or the loop throws ArrayIndexOutOfBoundsException. A test should pass a TrackGroup with several entries and a matching readChunkSize, then check the task list that comes back. It should also pin down what happens when readChunkSize is shorter than the group.